Our spacing item decoration only handles vertical lists and grids. On a horizontal, side-scrolling RecyclerView it adds a top gap and splits gaps left and right as if the list were a grid column. We need it to put an even gap only between neighbouring items, with nothing before the first item and nothing above any item.

Right now `getItemOffsets` always takes the grid path. It reads `spanIndex` from `GridLayoutManager.LayoutParams`, falling back to 0 when the params are something else, which is the case under a plain horizontal `LinearLayoutManager`. It then gives each item a left and right share of `spacing` plus a full top offset. In a sideways row that means every item gets pushed down, and the first item is indented from the start. I'll add an orientation setting that defaults to vertical, plus a secondary constructor that takes it. That way existing call sites using `(context, spacingRes, spanCount)` keep their behaviour.

When the orientation is horizontal, I'll return early with only `outRect.left` set. It gets `spacing` when `getChildAdapterPosition(view)` is greater than 0, and 0 otherwise. That one check also covers `NO_POSITION` (-1) during removal animations, which gets no gap. I'm not reusing the span maths with a single span, because it would still leave a right inset and the top offset. A test should check that in horizontal mode position 0 gets all zeros and position 1 gets only the left spacing, and that the default constructor still produces the grid offsets.